StoreObserver is hard to read. Its constructor and onChanged use names that do not match what they mean, and the status-text branch copies the fragment field into a redundant local before using it. I want the parameters named for what they are and the extra local dropped, so the observer reads like the rest of the UI code. Behaviour must not change: the same text appears in the same cases.

StoreObserver keeps an int kind and a StoreDialogFragment and switches on kind in onChanged. The constructor parameter is called storeDialogFragment even though the field it fills is fragment. The callback argument is a bare obj. In the default branch the code copies this.fragment into storeDialogFragment2 only to read statusText. If statusText is non-null, that branch sets it to R.string.Reload when BillingManager reports pending products, and to R.string.Store_is_not_available otherwise. I'll rename the constructor parameter to fragment and assign it with this.fragment. I'll rename obj to value, and the List cast in case 0 follows the new name. In the default branch I'll read the field directly.

The field is final, so the local copy guarded nothing and dropping it is sound. I'm leaving case 0 and its local storeDialogFragment alone to keep this small. Nothing outside this class needs to change. The conditions and early returns stay as they are, so the existing store dialog behaviour should hold. A test only needs to check that the default branch still updates the same view with the same string resource.